The update-checking base activity stores its Context in a property named `content`, which reads as a typo and is confusing next to the Android idea of a context. Rename it to `context` so the code says what it holds and is easier to maintain.

Today UpdateActivity declares a lateinit `content: Context`, sets it to `this` in onCreate, and passes it to AppUpdater together with the apk URL when the fetched JSON's `version` is greater than getVersionCode(). The name is almost certainly a slip for "context". Nothing behaves wrongly. The misleading name is the whole problem. I am keeping the separate lateinit property and its assignment in onCreate, even though `this` could be passed straight to AppUpdater. A rename is the smallest change and does not alter when the field is set or how it is used.

Inside the file I change the declaration, the assignment in onCreate, and the use in the update callback. The class is `open` and the property is public, so subclasses might read or assign `content`. Those would break, and I still need to search the project for them. No tests assert on it. A compile of the whole project is the real check, along with a quick run confirming the update flow still starts AppUpdater.